The Weibo edit screen reports its share results to the callback helper using a bare number 4 as the channel, in three places: an early exit with a pending result, a failed authorisation and the send outcome. This also runs across the other share code, which identifies channels by the shared channel type. The screen should report Weibo through that channel type, so its results line up with the rest of the share flow. It also still removes user-profile listeners on destroy, although it does not appear to register any. That cleanup should go.

WeiboEditActivity reports through CallBackUtils with a hard-coded 4. It calls onException(4, 1003) from onDestroy when callbackPending is still set. It calls onException(4, 1002) after a failed token check, once it has finished. In the send listener it calls onException(4, 1003) on an exception and onSuccess(4) on completion. Elsewhere, FilmCommentShareActivity compares its type against ShareChannel.WEIBO.value. So the channel enum is already the common way to name Weibo, and a bare 4 only breeds drift. I'll pass ShareChannel.WEIBO and import it from the same share package that ShareContent already comes from.

Why pass the enum rather than ShareChannel.WEIBO.value? Passing .value keeps the int signature and is the smaller edit. But it still leaves every caller free to pass any integer. I'm assuming CallBackUtils either takes the enum or is changing to take it. I still need to check its signatures and every other caller, because an int overload left in place could hide a mismatch. The codes 1002 and 1003 stay as they are, since only the channel argument changes. onDestroy also calls UserProfileWrapper.getInstance().removeListeners(this.hashCode()). This class probably never registers a listener, but I'll check that first. If it holds, I'll drop the call and its import.

A test should check three things. The channel passed on cancel is Weibo with code 1003. A failed authorisation yields code 1002 and no success. A completed send reports success for Weibo. If a result is delivered on a completed send or a failed authorisation, callbackPending may still be set when onDestroy runs, which could trigger a second 1003. I'll check how the flag is cleared so the test covers that case.